Toast messages across the app go through a ToastUtils under the util r8 package, with unclear one-letter methods like A, z and B. Every screen should use the standard utilcode ToastUtils short toast instead, so the calls read plainly and behave the same everywhere.

In OfficialCommunityFragment, the COPY_TEXT branch copies item.actionValue with f.b, then calls ToastUtils.A with R.string.official_community_copied from the r8 package, and sets actionString to "copy". Other screens call z with strings and B through a method reference, and those names say nothing about what they do. Elsewhere they are used for short toasts, so they are probably short-toast helpers. I am switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort, instead of wrapping the unclear helpers in a local function. That keeps one well-known entry point.

showShort takes both a resource id and a String, so A (id) and z or B (string) all map to it. TravelResultFragment's method reference to a String overload also needs to resolve. Other r8 imports such as LogUtils stay as they are. The remaining callers still need checking. A test should confirm that copying text shows the copied message as a short toast and still records "copy".